BaseActivity has piled up many duplicate wrappers for showing and hiding the loading dialog and for starting activities. Examples are showProgress, showProgressDialog, showLoadingDialog, showLoadingMessage, launch and openForResult. The base class should offer one clear name per action, and screens should use it, so the API stays small and consistent.

In this activity, onResume and remove(int) both call showProgress() before they enqueue the QueryBizDeptUsePack and DeleteBizDeptUsePack calls. In BaseActivity, showProgress() only forwards to showLoading(), as do the other aliases such as showProgressDialog, showLoadingDialog and showLoadingMessage. The extra Context or Activity parameters some aliases take are ignored. I want to delete those aliases, so every caller has to move to the canonical showLoading() or showLoading(message). Here that means swapping showProgress() for showLoading() in the two places. Behaviour stays the same because the alias only delegated.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Removing them lets the compiler find every remaining caller. The other screens need the same swap, including the message overloads and any hideProgress or dismissLoading calls, which become hideLoading(). No new tests are needed. A clean build proves no alias callers remain, and a quick check should confirm the dialog still appears when this screen resumes and when an item is removed.